Dp-to-pixel conversion is done by hand in many view classes. Some use TypedValue.applyDimension, some multiply by display density, and one dialog class keeps its own private helper. Sizes should come from one shared conversion so that they stay consistent and the logic lives in one place.

TopView computes the back button's padding inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, getResources().getDisplayMetrics()) and casts the result to int. BadgeView does the same with its sizeDp. AlertDialogs wraps the same call in a private dp helper. SmileUtils and ExpressionAdapter instead multiply by density directly. The two forms should give the same value for a plain dip-to-px conversion with truncation, but having them side by side is what the cleanup targets. AppHelper in com.brarevio.lottery.uitl is already the shared utility class, so I route every call site through AppHelper.dipToPx(context, value) rather than lifting AlertDialogs' private dp into a new class.

In TopView I pass the constructor's context in place of getResources(). That context is what the view was built with, so its metrics should match. Once the imports are no longer needed I drop them; TopView may still import TypedValue, and I need to check whether anything else there uses it. The private dp in AlertDialogs goes away. A test should check that dipToPx returns the same integers the old truncating expressions gave at several densities, so that padding and sizes do not shift by a pixel.